When an already open consignor screen is brought back with a new request, it ignores what the new request asks for. The exception bill screen keeps showing the old status list. The waybill screen rebuilds its page at the position it had before. The main screen does not keep the new request, so its retry reloads from the stale one. These screens should show the list or tab the latest request asks for, and the main screen's retry should work from that request too.

Right now CoExceptionBillActivity.onNewIntent only calls showFragment, which probably still reads the billStatus taken from the first intent. CoWayBillActivity.onNewIntent calls showMainFragment with the stored position, and its own comment says the new extras are never read. CoMainActivity.onNewIntent does read "position" from the passed intent, falling back to tab 0. But it never calls setIntent, so anything that later calls getIntent, like the retry path, probably still sees the launching intent. The shared cause is that none of them adopt the new intent. My fix is to call setIntent(intent) first in each onNewIntent, then rerun the existing readers, loadBillStatus and readPosition, before rebuilding. I could copy the extras into the fields inline in each onNewIntent, but that would duplicate parsing that already lives in those readers, and the stored intent would still be stale for later getIntent callers.

In the waybills test, after the cancel flow, I want to deliver new intents through Instrumentation.callActivityOnNewIntent. The exception screen gets billStatus 5, the bills screen gets position 4 and main gets position 1. Then I click btn_reTry on main. The assertions pin down three things: the exception toolbar title becomes 异常单, the bills page is a BatchSettleFragment (待结算), and main's iv_my is enabled after the retry reloads. I still need to confirm that the 5→异常单 and 4→BatchSettleFragment mappings match what loadBillStatus and readPosition actually produce.